In OrderSummaryAdapter2, the local that holds a gift's product attribute in the gift row is called `prdAttr1`, which says nothing about what it holds. The gift-description code should read clearly and use the same name as the matching gift code in OrderSummaryAdapter, with no change in behaviour.

When the gift row is built, the code reads `children.getPrdAttr()` into a local named `prdAttr1`. If that value is not empty, it makes `order_detail_gift_des` visible and sets the value as its text; otherwise it hides the view. The "1" suffix hints at a second `prdAttr` somewhere in the method, and the name hides that this is the gift's attribute and not the parent product's. That makes the block easy to misread. The sibling adapter has the same logic in two places, where the local is called `string`, and I am naming all three `giftAttr` at once.

This is a rename only. I keep the `TextUtils.isEmpty` check, the visibility toggling and the text assignment exactly as they are. Before settling on the name, I need to check that `giftAttr` does not clash with another local in the enclosing scope. Nothing new needs a test, but the existing gift-row tests should pass unchanged: an empty attribute should hide the description, and a non-empty one should show it.